Pressing Enter in the lung-capacity (feihuo) input field of the second vital-capacity screen fires the save more than once per keystroke. When the quick-hint callback returns, the loading dialog closes but the user never sees the message. Enter should save once, and the hint should be shown.

The key listener on feihuoEdit calls setBaoCunClick() whenever keyCode is KEYCODE_ENTER. It never looks at the event action. A single press arrives as both ACTION_DOWN and ACTION_UP, so one press saves at least twice, and more if the key repeats. I'll add a check that keyEvent.getAction() is ACTION_UP, so the save fires once, on release. I prefer release over ACTION_DOWN because key repeats arrive as further downs, and release happens once per press. The listener keeps returning false so the EditText still handles the key itself.

getSpeedinessHint only calls dismissLoadingDialog() and drops msg, so the user gets no feedback. I'll add showToast(msg) after dismissing, and update both comments to match. A test should check that one Enter press with a DOWN/UP pair calls setBaoCunClick exactly once, and that getSpeedinessHint closes the dialog and shows the toast.